The job tests each set up their world differently. Some extend a login-specific base class, some start the stub server by hand with their own @Before and @After, and each invents its own users with hard-coded phone numbers and passwords. The community test (J7) is one of these: it creates its own user and calls the server helper through a static prefix. I want every job test to share one base that starts and stops the server and provides a standard "me" user. Then new tests stay short and consistent, and the login-only base can go away.

Today CommunityJobTest extends LoginJobBase even though it never logs in. It creates its own user with store.addUser("13900000004", "pw"), passes that user's id to SearchCommunityActivity as the "uid" extra, and checks u.depart after the bind steps. Every wait goes through TestServer.idleUntil, because TestServer is only a static utility here. The test relies on LoginJobBase for the store field and the server lifecycle, and on server.Store for the user type.

TestServer is becoming an abstract, Robolectric-run base. Its @Before starts the server and exposes store, and its @After stops it. It also provides user(nickname), which adds a community-1 user with password PW, and me(friends...), which adds such a user, sets AppConfig.userId, and adds the friends. LoginJobTest is absorbing openLogin and tapLogin. So LoginJobBase is probably going away, and this test has to move onto TestServer. I could keep a local addUser call, but calling me() instead puts the user in AppConfig.userId the way the other job tests do, and it drops the hard-coded phone number. That means I no longer need the Store import or the local variable. I read the id and depart from the inherited me field, and idleUntil becomes an inherited call without the class prefix.

One edge case needs care. me() sets depart to 1, while the old test left depart at whatever addUser gives. The assertions only check the later values, 3 after confirming 金桥新村 and 4 after binding from the list, so a starting value of 1 should not make them pass by accident. It is still worth confirming that the nearby lookup (人民花园) doesn't depend on the user having no community. The phone number now comes from the store size, which doesn't matter here.

The test should pin down the same steps as before. The map shows 人民花园 first. Searching 金桥 gives two results, and choosing the first shows 金桥新村. Confirming sets me.depart to 3 and opens MainActivity. Choosing the second list entry puts one marker on the map, and the title button binds depart 4. Other tests that extend LoginJobBase need the same move.